Our no-argument callback classes in the profile features each implement a `NoArgCallback` interface, imported from several different packages (`functions`, `callbacks`, `callbacktypes`, `CallbackTypes`). These classes need to be usable wherever Kotlin code expects a plain no-argument function, without any wrapping.

Right now `FragmentLaunchAction` implements `functions.NoArgCallback`. Its siblings import the same-named interface from `callbacks`, `callbacktypes` or `CallbackTypes`. So one concept is spread over inconsistent packages. None of them is a type Kotlin callers can take directly as a `() -> Unit`-style lambda parameter. Each class already dispatches on a case index inside `invoke`. That shape already matches Kotlin's `Function0`, so the cleanest fix is to implement `kotlin.jvm.functions.Function0` directly. The alternatives are to unify on one `NoArgCallback` or to add adapters, and both keep an extra layer.

I'll change the import and `implements` clause in every such class, and the header comment in `DigitalSignatureDocumentHistoryAction` that names the interface. `invoke` probably needs to return `Object` to satisfy the raw `Function0`, so each return type needs a check. Call sites typed as `NoArgCallback`, and the old interfaces if they become unused, still need a look. A test should assert that each class is a `Function0` and that `invoke` still routes each index to the same fragment method.